On the 专属 page's 喜欢 tab, opening the three-point menu on one row and then on another, then tapping 取消喜欢 on the first row, makes the wrong row vanish from the list. The server unlikes the intended video, but the list drops whichever row opened its menu last. The list should remove the row of the video that was actually unliked. Recycled rows should also not show a stale open overlay.

Right now onThreePointClick only stores the position of the row whose menu was opened, in clickedPosition. onUnlikeClick sends data.getId() and its like count with status 1. When handleUnlikeResult sees code 0, it calls adapter.remove(clickedPosition). If the user opens the menu on row A, then on row B, and then taps unlike on A, A's id goes to the server but row B gets removed. The fix is to make the removal index come from the item itself. I will set clickedPosition = videoList.indexOf(data) in onUnlikeClick, just before the request. I keep the removal in the result handler so that a non-zero code still leaves the row in place. I am not passing the index through the request callbacks because the existing flow already reads clickedPosition. If indexOf returns -1, remove would get a bad index. That should not happen for a bound row, but it is worth keeping in mind. The comments also need updating.

In onBindViewHolder I will reset maskLayer to GONE on every bind, the same way threePointImage is already reset. Otherwise a recycled holder can show an overlay that was left open. WorksFragment has the same bug in onDeleteClick and needs the same indexOf-based fix plus the same mask reset. The test should open the menu on both rows, act on the first, and assert that the remaining row and the server's list are the other item.